The catalog grid has two display faults. A product with no images shows whatever picture its recycled row last held, so the wrong photo appears next to it, for example after narrowing the grid by search. Also, pulling to refresh while the filters are still loading makes each filter chip appear more than once. The grid should show no image for an imageless product, and the chip strip should list each filter exactly once no matter when a refresh happens. Both should be covered by catalog tests.

For the chips: `loadContent` in `CatalogFragment` attaches another observer to `viewModel.filter` every time it runs. `loadFirstPage` runs from both `onResume` and `onRefresh`, so a refresh that arrives before the filters come back leaves two observers on the same view lifecycle. Each one calls `filterResponseSuccess` and re-adds the filter items, which doubles the chips. One option is moving the observation into view creation so it only happens once, but that reshapes the loading flow. Instead I'll call `removeObservers(viewLifecycleOwner)` before observing. That way exactly one observer stays active per call, and I'll update the doc comment to match.

The image bug is probably in the grid adapter's bind. It likely loads a picture only when the product has images and never clears the `ImageView` otherwise, so a recycled holder keeps the old drawable. That bind still needs a look. The fix is to reset the image when the list is empty.

For tests, in the existing search test I'll empty the images of product 10 in the backend state. I'll open home and wait for position 3 to carry a drawable, so a holder is populated. Then I'll type "vestido" and wait until the grid shows the two dresses and position 3 has a holder again. At that point `image(3)` must be null. The rest of the empty-search checks stay as they are. A new test builds the activity, calls `onRefresh` on the `CatalogFragment` immediately, and waits for the ten products and more than one chip. It then asserts the chip count is exactly 10, which duplicated observers would push past.